When another app sends an edit-icon request for a package that isn't installed, the shortcut maker fails instead of opening the editor. The request should still open the editor with a usable shortcut, and the package name should serve as the label so the user can carry on.

Right now getIconObject in Extension asks the PackageManager for the package's launch intent and passes it straight to resolveActivity. It then calls loadLabel on the result and builds the URI with Intents.appIntent. If the package is absent, the launch intent is null, so the label lookup fails and probably throws. The editor never opens.

I would rather degrade than reject the request. A null launch intent means no ResolveInfo, and in that case the name falls back to the package name. For the URI I build a plain ACTION_MAIN intent scoped to the package rather than calling appIntent. It is unclear how appIntent behaves for a missing package, so I avoid relying on it. The Javadoc needs updating to describe the fallback. A Robolectric test sends EDIT_ICON for "com.example.absent" with a bitmap icon. It should pin that an activity is started for result and that the shortcut in "extra.shortcut" carries that string as both packageName and name.